DSAKeyFactory's engineGetKeySpec does not do its job for ordinary callers. It accepts only the provider's own key implementation classes. It also looks up spec classes under a provider-specific package rather than the standard java.security.spec types that callers actually pass. On top of that, private keys are compared against public-key and X.509 spec types. Callers asking for a DSAPrivateKeySpec or PKCS#8 encoding of a private key, or the standard specs for any DSA public key, should get the right spec back. Today they get errors or wrong results.

Right now engineGetKeySpec branches on `key instanceof DSAPublicKeyImpl` and `DSAPrivateKeyImpl`, so any DSA key from another provider falls through. It then resolves spec classes by name from "com.lordara.provider.crypto.spec". A caller passes `java.security.spec.DSAPublicKeySpec.class` or `X509EncodedKeySpec.class`. That is probably unrelated to those lookups, so `isAssignableFrom` fails, or the `Class.forName` fails outright. The private-key branch is worse. It compares the requested spec against the public-key spec class and the X.509 class, yet the code inside builds a `DSAPrivateKeySpec` from `getX()`. In the encoded case it wraps private key bytes in an `X509EncodedKeySpec`, which is the wrong encoding for a private key.

I'll switch the type checks to the `DSAPublicKey` and `DSAPrivateKey` interfaces. That lets any conforming DSA key be handled, and it matches the casts the bodies already do. The spec class names become the standard java.security.spec ones. For the private branch, I'll look up `DSAPrivateKeySpec` and `PKCS8EncodedKeySpec`, and return `new PKCS8EncodedKeySpec(key.getEncoded())`. The local variable names in the private branch stay misleading: `dsaPublicKeySpecClass` and `x509EncodedKeySpecClass`. I could rename them, but the behaviour fix is what matters, so I'm keeping the change narrow. Using `Class.forName` with string literals is odd when class literals would do. I'll leave that form alone too.

I still need to check that `DSAPublicKey`, `DSAPrivateKey` and `PKCS8EncodedKeySpec` are imported, and that nothing else depends on the provider-package spec classes. Tests should request each standard spec for both key kinds and check that the values match: y or x, and p, q, g. They should check that the encoded specs carry `getEncoded()` bytes. They should also check that an unsupported spec class still raises InvalidKeySpecException.